The base fragment sizes its fake status-bar view by asking the general display helper for the status-bar height, while other status-bar work in the app goes through the status-bar helper class. We want status-bar height queries to come from one place, so that screen and display helpers deal with display metrics only and the fragment behaves the same as before.

Today BaseFragment builds a LinearLayout, RelativeLayout or FrameLayout LayoutParams for its status-bar placeholder. The type depends on the container, the width is MATCH_PARENT, and the height comes from DisplayUtil.getStatusBarHeight(getContext()). For any other container type it returns without changing the view. The surrounding refactor points screen-width callers such as UserCenterActivity and DropSkillDialog at DisplayUtil.getScreenWidth. It also has StarFragment import StatusBarUtils next to DisplayUtil. That leaves status-bar concerns in StatusBarUtils, so this fragment should ask StatusBarUtils.getStatusBarHeight for the height. Then it no longer depends on DisplayUtil at all, and I can swap the import outright.

The fix is just the three call sites and the import. The container-type branching and the early return for other containers stay as they are. I still need to confirm that StatusBarUtils has a getStatusBarHeight(Context) that returns pixels, just as the old helper did. If it returns a different unit or value, the placeholder height would quietly change. I also need to check whether anything else still calls DisplayUtil for the status-bar height before that helper is removed or changed. A useful check is a fragment hosted in each of the three container types whose placeholder height equals the system status-bar height in pixels, plus one in another container type whose view stays untouched.